The adapters, dialog and main activity are full of redundant casts on findViewById results, and there are clumsy literals and dead locals across the project. We want the code tidied so it reads cleanly and drops needless warnings. Behaviour must not change.

In PagenumberAdapter.getView the holder fields are filled by casting findViewById results to RelativeLayout and TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts are redundant and only add lint noise. The dimming call also writes the float as (float) 0.5 where a plain 0.5f literal means the same thing. I drop both casts and use 0.5f. Behaviour stays the same: rows that are loading still get alpha 0.5, and other rows still reset to 1f, which matters for recycled rows.

The same cast cleanup is needed in AdapterData, DialogCustom and MainActivity. The -1 passed to addRule should become RelativeLayout.TRUE. The shadowing padding local and the unused dens local can go, keeping zero padding on the buttons. No new test is needed; the build and a quick look at the page grid's alpha are enough.